In DamActivity, two library calls use unclear single-letter names: `org.jetbrains.anko.c.a` for the barrage view's background colour and `p()` on the QMUI top bar for the back button. Replace them with the libraries' descriptive public methods so the code is readable and builds against the published APIs.

Two spots in DamActivity call library code through names that say nothing. When the settings have no background picture (`getBgpic() == 0`), the code looks up the `BulletTextView` and calls `org.jetbrains.anko.c.a` with the configured `getBgcolor()`, or -16777216 (opaque black) if settings are null. In `initView`, it calls `p()` on the `QMUITopBarLayout` and sets a click listener on the result that calls `finish()`. From how the results are used, these are probably Anko's background-colour setter and QMUI's back-button method. Other files are making the same kind of move, for example a media picker adapter now uses `BaseQuickAdapter` and `setOnItemClickListener`.

I will call `Sdk27PropertiesKt.setBackgroundColor` and `addLeftBackImageButton()` directly. A local helper would only hide the same problem. The arguments, the black fallback and the `finish()` listener stay the same. I still need to check that the project's Anko and QMUI versions expose these exact names. A check should confirm that the barrage background takes the configured colour when there is no picture, and that tapping the back button closes the activity.